The image-cropping view and the code around it use names that are hard to read. Fields carry cryptic abbreviations like `zoomIV` and `overlayV`, a local stream is called `finputstream`, and constructor or callback parameters elsewhere have stray numeric suffixes or vague names (`zoomView3`, `context9`, `res8`, `_padding`, `canvas2`). That makes the code harder to follow and review. I'd like the names across these classes to be clear and consistent, with parameters matching the fields they set. Behaviour must not change: the view should crop, rotate and display images exactly as it does now.

Today `OrientedImageView` is a `RelativeLayout` with two children. One is a `ZoomImageView` held in `zoomIV`, the other a `PhotoOverlayView` held in `overlayV`. Both are added with match-parent layout params and given a dip-converted padding. `getBitmap` returns `zoomIV.getCroppedBitmap()`. The loading path opens a `FileInputStream` named `finputstream` and decodes from its file descriptor, and later the result is handed to `zoomIV.setImageBitmap`. Nothing is wrong with how it runs. The problem is that the abbreviated names make a reader pause to work out what each one is.

I'm renaming the fields to `zoomView` and `overlayView` and the stream to `inputStream`. `zoomView` also matches the field name the gesture and double-tap helpers already use for the same type, so the codebase reads consistently. I'm keeping this to pure renames. I won't also restructure the stream handling or the try/catch around `setImageBitmap`, because mixing behaviour changes into a naming pass would make it harder to review and easy to get wrong. Whether the stream gets closed is a separate concern I'm not touching here.

The same cleanup extends to sibling classes. In `ZoomGestureListener`, `DoubleTapZoom`, `PhotoOverlayView` and the `BitmapCallback` implementations, suffixed parameters get the plain names of the fields they assign. Where a parameter now shadows a field, the assignment has to use `this.`, as in `DoubleTapZoom` and `PhotoOverlayView.setPadding`. Otherwise it silently assigns the parameter to itself. `DoubleTapZoom` has one subtle spot: after the assignments, the constructor compares `zoomView.getCurrentScale()` against `targetScale`. Those names now refer to the parameters rather than the fields, but they hold the same values, so the outcome is identical. The `BitmapCallback.onBitmapLoaded` parameter is renamed in the interface and in every implementer so the signatures stay uniform. Other references to the old field names probably don't exist outside this class since they're private, but the compiler will confirm that.

For testing, the main thing is a compile check plus confirming that each shadowing assignment uses `this.`. A simple test can construct `DoubleTapZoom` and check that the zoom direction still follows from current versus target scale. Another can check that `PhotoOverlayView.setPadding` actually changes the drawn inset. Loading an image into `OrientedImageView` and calling `getBitmap` should give the same cropped result as before.